Group moves in a catalog send listeners wrong or extra notifications. Moving a group up or down should produce a single groupMoved event, but listeners also see a removal. When two groups are swapped, the event for the lower group reports the wrong destination index. A cloned catalog also fails to react to changes in its own main group. Listeners should receive accurate, single move events, and clones should track their main group the way the original catalog does.

In the move-down and move-up paths, the code sets suppressNotification, then calls removeGroup(currentIndex), re-inserts the group one position over, and fires tellListenersAboutMovedGroup. removeGroup is the public removal operation. It probably does more than take the group out of the list, for example notifying listeners or detaching the group, and it may not honour the suppression flag. So listeners probably get a removal alongside the move. Removing straight from the backing list (myGroups in one method, getMyGroups() in the other, matching what each already uses for the add) keeps this a pure reorder. Then the only notification is the moved event.

In the swap, the high group goes to low, and the low group ends up at high. Yet the event reports the low group moving from low+1 to high+1, which is one past its real destination. I'm leaving the "from" index as it is and correcting the "to" index to high. In clone, the fresh mainGroup from createMainGroup never gets the clone registered as a listener, so the clone doesn't hear its main group's events. I'll add clone.mainGroup.addListener(clone). Whether the constructor does the same registration still needs a look.

Tests should check three things. A single move-up or move-down yields exactly one groupMoved event with the correct indices and no removal. A swap reports the low group's target as high. A clone responds to changes in its main group.